When a film plays to its end and the user taps play, it does not start again from the beginning as expected. The player should restart the film from the start, as any media player does. The screen should also come back cleanly after the fragment resumes, including the web content. Switching between portrait and landscape should not crash when no host listener is attached.

Today the play path prepares the player only when `playerNeedsPrepare` is set, then sets the surface from `surfaceView`. It never looks at where playback stands. Once the player reaches `ExoPlayer.STATE_ENDED`, asking it to play again leaves it sitting at the end, so tapping play does nothing visible. The smallest fix is to check for `STATE_ENDED` in that path and `seekTo(0)` before the surface is set and playback resumes. Re-preparing or rebuilding the player would also work, but it throws away buffered state for no gain. While I'm here, `surfaceView`'s holder never gets a callback registered. The fragment probably already has surface-created and surface-destroyed handlers, so I'll register `this`, letting a re-created surface reach the player. In `onResume` I'll also call `webView.onResume()`. I need to confirm a matching `onPause` call exists so the two stay balanced.

`setLandscapeView` and `setPortraitView` call `fragmentRequestsListener.displayActionBar` without a null check. That can crash if orientation handling runs while no listener is attached, so both calls get a guard. The test should play a film, let the main looper run past its end until `btn_play` shows, and tap it. It should then wait for `controls_area` to hide, which shows playback started again. After that the existing audio-switch assertions should still pass.